When a project opens, each plugin's project is loaded on a background thread. If a plugin fails while loading, the exception disappears with no message at all. A failure should report which plugin failed and for which project, with the stack trace, so users and developers can diagnose it.

In projectOpened, a fixed thread pool sized to plugins.size() is created, loadPluginProjects is called with it, and exec.shutdown() follows. The result of loadPluginProjects is thrown away. Since the tasks are submitted through an ExecutorService, any exception a plugin throws is probably captured inside its Future, and nobody ever calls get() on it. So failures are silent. I'll keep the list of Futures. Blocking on them in projectOpened itself would hold up the listener, so I'll hand the waiting to the same executor as one more task, queued before shutdown.

That task walks the futures in order and calls get(). On ExecutionException it prints the plugin name from plugins.get(i) and the project name, then prints the cause's stack trace. Using plugins.get(i) assumes futures line up one-to-one with plugins, which I still need to confirm in loadPluginProjects. On InterruptedException it restores the interrupt flag and stops. The pool has one thread per plugin, so the watcher only runs once a thread frees up. A test should make one plugin throw and check that its name shows up in the output while the other plugins still load.